The scene tests read game state by field names that don't say what the fields hold. The player's x position is read as "posX2". The per-script frame array is read as "levelData". The current event is read as "bonusTimer", and the running-script count as "mapCursor". The game's fields are being renamed to meaningful names, so these lookups have to follow. Otherwise the reflection calls fail and the tests stop checking the scene behaviour they are meant to guard.

Right now the scene test reaches into the running game by reflection, with names passed as strings. playerX reads the player object's "posX2", and completeStage writes it to 700. scene() reads GameScreen's "levelData" as a short array and treats index 1 as script 2's frame. The dialogue assertion expects "bonusTimer" to be 5. Two tests expect "mapCursor" to be 0 once a scene has not run or has finished. Those names are misleading. "levelData" is really the script frame array, "mapCursor" is the count of active scripts and "bonusTimer" is the current event. The game's fields are getting descriptive names, so every string lookup here must switch to the new name, or getField and Emulator.intValue will simply fail at run time. The compiler won't catch it.

I keep the change to the strings: "pixelX", "scriptFrames", "currentEvent" and "activeScriptCount". The expected values and the control flow stay exactly as they are, so the tests still pin down the same behaviour. That behaviour is the scene frame being 0 or more while it runs, event 5 during the dialogue, and no active scripts afterwards. Adding accessors to the game instead would widen the change for no gain. The same renames hit the other test classes, covering position, energy, life, maxLife, lifePieces and animId, and they go together. I still need to grep the remaining tests and the Emulator helpers for any leftover old names. A stale one would only show up as a reflection failure when the tests run.